The pooling code in FactoryPools refers to the state-verification object through an unclear type name `c` and an opaque method `a(boolean)`. This makes it hard to read and maintain the recycled-state tracking. The Poolable contract and the acquire/release paths should use a descriptive verifier type and a clearly named method for marking an instance recycled or not.

Today `Poolable.getStateVerifier()` returns a type called `c`. In `acquire`, the pool calls `a(false)` on it, and in `release` it calls `a(true)` before `resetter.reset`. The inline comments already say what these calls mean: mark the object as not recycled or as recycled. The code does the right thing, but nobody can tell that from the names. I want the interface to return `StateVerifier` and the calls to read `setRecycled(...)`, keeping the same boolean arguments and the same place in each path. The behaviour stays the same.

Renaming only in this file would not compile. The verifier class itself probably needs its type and method renamed. Every implementer of `Poolable` overrides `getStateVerifier()`, so each one needs its return type updated. Any other caller of `a(...)` also needs a look. A test should check that an object taken from the pool reports not-recycled, and one that has been released reports recycled.